Loading a user's followers can crash the app. This happens when the server returns a successful reply with no data payload. It also happens when a network failure carries no message, which passes a null error to the caller. Both cases should produce a clean error instead.

Right now `getFollowers` in `GetFollowersRepositoryImpl` checks only `response.isSuccessful()` and `response.body() != null`. After that it chains straight into `getData().getCount()` and `getFollowersUsers()`. If the body arrives but `getData()` is null, that chain throws a NullPointerException inside the Retrofit callback. I'll add a null check on `getData()` to the same condition. A successful response with empty data then falls into the existing else branch, which builds its message through `ErrorResponseUtil.parseError(response)`. I still need to confirm that `parseError` copes with a 2xx response that has no error body and still returns something with a usable `getMessage()`.

In `onFailure`, `t.getMessage()` can be null for some throwables, and `callback.onError` would then pass null to the UI. Falling back to `t.toString()` always gives at least the exception class name. Tests should cover three cases: a successful response with null data calls `onError` and not `onSuccess`, a failure whose throwable has a null message reports a non-null string, and the normal path is unchanged.